When any request on the blood sugar range screen fails, including a failed save, the five range labels (fasting min/max, non-fasting min/max, HbA1c) jump back to hard-coded defaults. That discards the values the user just entered and tried to save. After a failure, the labels should show the values the save was sending.

Right now onTaskFail shows the error toast and then writes fixed strings into tv_emptymin, tv_emptymax, tv_noemptymin, tv_noemptymax and tv_hba1c: "4.4", "7.0", "4.4", "10.0" and "7.0". The comment above it says the same thing, that the labels reset to defaults and the strings save sends are not reset. So after a failed save the user sees defaults instead of what they chose. The screen probably already holds fields named emptymin, emptymax, noemptymin, noemptymax and hba1c that carry the save payload. I plan to set each label from its matching field and rewrite the comment to say so.

One thing I need to check is how those fields start out. onTaskFail fires for any failed request, not only save. If a load fails before a save has set these fields, they could be null or empty, and the labels would then go blank. I should look at where they get initialized. A test should make a save fail and confirm each label keeps its submitted value. It should also make a failure happen before any save, to see what appears.